The local variable `cddate` in `NotificationUitls.conditionTimeover` has an unclear name that makes the day-boundary logic harder to read. Part of a wider naming cleanup: give it a plain, descriptive name. The method must behave exactly as before.

`conditionTimeover` gets a `Calendar` for now and sets hour, minute and second to zero. Milliseconds are not cleared, as the doc comment notes. It takes that as `todayStartTime`, adds `sameDayNotifyTime * 1000`, and returns whether the current time is past that threshold. The variable `cddate` carries no meaning. Other files in this cleanup are fixing similar names, such as `User` to `user` and `webrtcount` to `webView`. So I rename it to `calendar`, which says what it is.

This is a pure rename. I keep every statement, including the `setTimeInMillis(notifyTime)` call whose result nothing reads and the uncleared milliseconds. Changing any of that would change behaviour in what should be a naming-only edit, so it belongs in its own change. The variable is local, so no callers are affected. Existing tests of the threshold, around the exact second boundary, should pass unchanged.